All the signed-in account-menu tests (withdrawal, transaction history, play limits, main menu) repeat the same setup. Each one calls a shared helper to open the menu, then adds its own `@After` that calls `stopKoin()`. When a test class forgets that teardown, Koin state can leak into later tests. I want opening the menu and cleaning up afterwards handled together, so these tests stay short and consistent.

Today each of these Robolectric test classes uses a `signedInServer()` class rule for the backend and calls `openSignedInMainMenu(StartDestination.ProfileDestination)` inside the test. It also declares `@After fun stopApp() = stopKoin()`. The helper starts the app, and so probably Koin, but it leaves the teardown to every caller. That pairing is fragile. A new test that copies only the open call would leave Koin running, and the next test's startup would probably fail with an already-started error.

I'll turn the helper into a JUnit rule, `SignedInAccountMenu`, declared as `@get:Rule val app`. Its `open(destination)` returns the same kind of handle as before, with `navHost`, `window` and `controller`, so the rest of each test body stays the same. Its teardown stops Koin. I prefer a rule over a base test class because these tests already carry their own companion `@ClassRule` servers, and a rule composes with that without inheritance. In every affected test I drop the `After` and `stopKoin` imports and add the `Rule` import. The rule should probably stop Koin only if `open` actually ran, or tolerate Koin not being started. The existing tests should keep passing with only the open call changed, which confirms the behaviour holds. Running them together in one JVM checks that the teardown really happens.